On the quick top-up screen, a successful commission lookup leaves the screen unusable. The server's reply is never read, the commission, total, rate and amount fields stay empty, and the callback fails outright. The screen should show the returned commission, total, rate and top-up amount when the result code is positive. When the server reports an expired token, the app should get a fresh token and retry the lookup without user action. For any other failure, it should show the server's error message.

Right now HizliCallback's onResponse dismisses serviceDialog and, for a successful HTTP response, only checks that the body is non-null and then throws. That means the success path never works. Only unsuccessful responses reach the Snackbar built from friendlyError on the raw message. The body is a JsonObject with Sonuc_Kod, and that code has to drive the branching. A positive code means I fill komisyon2, toplam2, oran2 and yukleme2 from Komisyon_Tutar, Toplam_Tutar, Komisyon_Oran and Tutar, adding the " TL" suffix and the "%" prefix. For -1001 the token has expired. For anything else I show Sonuc_Ack on the tutar view.

For the token case I call TokenReceiver's onReceive with an Intent aimed at LoadingDialog, the way the rest of the app probably refreshes tokens. I understand the token fetch to be an AsyncTask, so I queue the retry through AsyncTask.execute and hop back to the UI thread to call getKomisyon. On the default serial executor the retry should then run after the new token is stored. This only holds if TokenReceiver really uses the serial executor, so I still need to check that. A fixed delay or a listener interface would be the other options, but the queue ordering needs no new plumbing. If the server keeps answering -1001, this could loop, and I should keep that in mind.

After handling the body I return early, so the failure Snackbar only shows for unsuccessful responses. Tests against the local stub server should check that the four fields are filled after a lookup, that the Sonuc_Ack message appears for a negative code, and that a stale token ends with a successful retry.